The client always connects to the hard-coded game server addresses. This holds for HTTP requests, the socket connection and URL downloads. There is no way to point a build at a different server, such as a local or staging one, without editing source. We want the server address to be overridable at launch while keeping today's defaults.

Right now HttpMgr.buildRequest passes the caller's url straight to the builder, and the full addresses come from constants such as urlCommon. The socket manager and PlatformTools do the same with their own literals. So redirecting the client means editing every constant. I'd rather not scatter overrides per constant. A single helper in Constant can take a full URL and, when the system property ddz.server is set, replace only the leading scheme://host:port with the property value. That keeps each path intact and touches only the places where a URL is consumed.

When the property is absent the url must come back unchanged. That is the default case a test should pin down, along with a replacement that keeps the path and query. The regex only matches lowercase schemes. The property value is probably expected without a trailing slash, since the path's own slash is kept. The same helper has to wrap the socket URL and the URL fetched by PlatformTools.